The shared data manager's methods often do the opposite of what their names promise. Adding a context-changed listener removes it and removing one adds it. Profile observers are unregistered on register and registered on unregister. The current login comes back as the profile's theme. The set of all logins is really the domain set. The consent check reads the last sync date instead of the privacy-policy acceptance date. Callers get silently wrong behaviour. Every method here should do what its name and the DataManager interface say. The new cache and logout code also needs hooks for folder, thread and account events.

Reading the overrides one at a time, the class is internally inconsistent in a way that hurts every caller. `addContextChangedListener` calls `contextChangedListeners.remove` and `removeContextChangedListener` calls `add`. `registerProfileObserver` calls `unregisterObserver` and `unregisterProfileObserver` calls `registerObserver`. The method named `unregisterContentObserver` calls `observableContent.observe`, while the real release sits in an oddly named `unregisterContentObserver2`. `getCurrentLogin` returns `profile.getTheme()`. `getAllLogins` returns `domains`, and `logAccountAnalytics` builds `UsedDomainsEvaluator` from `getAllLogins()`, so it only gets domains by accident.

The fix is to make each body match its name. The listener and observer pairs swap to `add`/`remove` and `registerObserver`/`unregisterObserver`. Content observers become `registerContentObserver` (observe) and `unregisterContentObserver` (release), dropping the "2" suffix. `getCurrentLogin` returns `getLogin()`. `getAllLogins` returns a fresh `HashSet` built from `collectLogins()`, so callers can't mutate internal state. The analytics evaluator takes `domains` directly, which keeps its input the same as before. `notifyAddressesLoaded` calls `onAddressesLoaded` on the listener. The consent-manager check reads `getPrivacyPolicyAcceptanceDate()` rather than `getLastSyncDate()`, since the decision is about when the policy was accepted, not when mail last synced.

Several names also drift from the DataManager interface. The interface now declares `markWasLogin` where `clearCaches` used to be. When the last active profile is set, the old code cleared caches whenever the profile was non-null and cloud wasn't enabled. Cache invalidation is moving into the new cache layer, so this path instead records the login once: `markWasLogin()` runs only if the profile is non-null and `wasLogin()` is still false, which keeps it idempotent across repeated profile switches. `hasAnyAccount` becomes `isMailboxDisabledNoAccount`, because the body checks `MailFeature.DISABLED_MAILBOX`, which has nothing to do with counting accounts. `removeMailboxProfile` becomes `setCurrentProfile` to match the interface, and `authorizeProfile` calls it under the new name. Its body, `setProfileEnabled(profile, false)`, doesn't change here and still needs a look against its callers.

I'm also adding three package-private hooks rather than exposing more on the interface. `onFoldersLoaded` runs `updateFolderIfMissing`. `notifyThreadLoaded` fires a resource change on `MailMessage.getContentUri(getActiveLogin())` so the current account's mail observers re-query. It takes the thread id but doesn't use it yet, because the Uri is per account. `dropAccountContext` calls `context.reset()`. The new cache and the two-phase logout in the default implementation probably drive these. Keeping them package-private stops UI code from reaching into cache plumbing.

Edge cases: `getCurrentLogin` must still return an empty string when there is no profile, and that branch stays. `getAllLogins` now copies on every call, which is fine for analytics-scale use. Swapping listener add/remove could expose callers that compensated for the inversion, for example by calling remove to subscribe. Every caller of these pairs, and of the renamed methods in other modules, needs checking. The same goes for anything that relied on caches being cleared when setting the last active profile.

Tests should pin down the round trips. Registering then unregistering a profile observer, a content observer and a context-changed listener should leave nothing attached, and the registered one should receive notifications in between. `getCurrentLogin` should equal the profile's login, or "" with no profile. `getAllLogins` should return logins, not domains, and mutating the returned set must not affect a second call. The consent path should be driven by the privacy-policy acceptance date. Setting the last active profile twice should call `markWasLogin` only once.